The update page's test stops once the app's update has been handed to the system downloader. Nothing checks what happens after the download finishes. A user who gets the update, comes back to the page and taps update again should get the installer. The installer should be started with a URI that actually opens to the downloaded APK's bytes. A link that merely looks right is not enough. That last step is what gets the new version onto the phone, so it needs to be pinned down. The gallery has a similar gap: tapping a saved video should open a viewer on that video's real contents.

Today the test builds `UpdateActivityCM` with an `UpdateInfo` for version 2.0, taps `btn_update`, and checks two things. The first is that the `DownloadManager` shadow saw one request. The second is that the id saved in `SP_UPDATE_DOWNLOAD_ID`, with its "2.0_" prefix stripped, maps to a request for the app-2.0.apk URI. That covers enqueueing only. The half of the flow that matters to the user, a second tap after the download has finished, is never exercised. So a regression there, such as the install intent not being fired or its data not resolving to the file, would pass unnoticed.

There is a snag in reaching that second half under Robolectric. The shadow downloader hands out ids starting at 0, and the app treats 0 as "no download recorded". A fresh test would then never see its own download as existing. A real phone's downloader has almost always been used before, so I seed one unrelated request before tapping update. The app's download then gets a non-zero id, which is the realistic case. This also means the request count becomes 2 instead of 1. How the app reads a stored 0 deserves its own look later. I do not want the install test to depend on it.

For the finished state I drive the shadow rather than faking app internals. I take the request behind the stored id, write a few known bytes to its destination path, and mark it `STATUS_SUCCESSFUL`. Then I build a fresh `UpdateActivityCM` from the same intent, as a user reopening the page would, and tap update. I could assert on the intent's action or on the scheme of its URI. But that ties the test to one way of exposing the file and still would not prove the installer can read it. Instead I open the started activity's data through the page's `ContentResolver` and compare the bytes with what I wrote. That pins the real contract: whatever URI the app hands out must lead to the downloaded APK. It holds up if the app changes how it shares files, but it fails if the URI points nowhere or at the wrong file. It also depends on `getDestination()` being set on the request, which the app probably does already.

The same reasoning applies to the gallery test in the settings pages. There I replace the empty `createNewFile` with a write of known bytes, click the listed video, and read back the started activity's data through the resolver. Both tests then check that the intents the app sends outward carry URIs that open to the actual files.